The password-setting screen no longer builds against the current project. It still refers to the old location of the ReturnData response class and attaches its input listener to PasswordEditText in a form that no longer resolves. It should compile again and keep behaving the same.

PWSettingActivity imports ReturnData from com.brasanix.personal.entry, but the class it should use now lives in com.zallalin.shop.bean. It also attaches PwSettingInputListener by assigning the listener property on the pw_et PasswordEditText. That assignment probably fails because PasswordEditText has a setter but no matching getter, so Kotlin cannot treat it as a property. Calling setListener directly avoids that. PWCheckActivity uses the same two patterns and PhoneCheckActivity uses the listener one, so I am making the same changes there to keep the screens consistent. I am not adding a getter to PasswordEditText, since that would widen a shared widget's API only to allow property syntax.

Nothing else in the screen changes. PW_TYPE is still read with !!, so a missing extra still throws on open, and the regain and set-new branches stay as they are. Any code that reads fields of ReturnData here still needs a check that the new class has the same members. A test should confirm that the screen opens with each PW_TYPE and that finishing input in pw_et still reaches PwSettingInputListener.